On the non-Android UI, the gallery page's selected-item id and selected-item text come from the old item list, which no longer follows the grid of pages. The values should match the page the grid is showing, so commands that use the selection act on the correct item. Separately, holder transitions are applied at creation time; they should only be initialized then.

In ExirGalleryPage, the non-androidUi branch of the selected-id getter returns itemList.getSelected().id, or -1 when the list is empty. The text getter does the same with .text, or "" when empty. The grid adapter now holds the pages and tracks the current position in gridAdapter.index, so itemList probably lags behind or stays empty, and the selection it reports can be wrong. I'll read both values from gridAdapter.getPage(gridAdapter.index), using its value and its label. I'll keep the emptiness check as a size()>0 guard on the adapter so the -1 and "" fallbacks stay the same. The androidUi branch, which returns selectedText, does not change.

While building holders, the code calls holder.transition.apply() right after afterCreate(). That should only set up the transition, not run it, so it becomes init(). I need to confirm that init() exists on the transition type and that apply() still runs at the right moment somewhere else.

A test should pin two things. After moving through the grid, the id and text match that page. With an empty adapter, the getters return -1 and "".